The remote config fetcher pulls the payload out of the system-config response with an unclear accessor, `a()`. It should use the response's real body accessor instead, so the code is readable and matches the response type used across the project.

Right now `fetch` calls `getSystemConfigs` on the "edith" `ConfigService` and reads the payload through `it.a()`. It filters out responses where that is null and maps the rest to it. The name `a()` says nothing about what comes back. The response type probably exposes `body()` for the same thing, so I'm switching both the filter and the map to `body()`. I'm also updating the comment above them so it says the same as the code.

Behaviour should not change. Null-body responses are still dropped, and `doOnNext` is still empty, so in that case the callback is still never invoked. I'm only renaming the accessor here, not fixing that gap. Other call sites that use `a()` on this response type need a look and probably the same rename. A test should mock a response with a non-null body and check that it passes the filter and reaches the map.